Filling a rectangle in the editor sometimes covers the wrong area. The end corner is taken from wherever the cursor and camera are when the background fill thread happens to start, not at the moment the fill is triggered. The fill should reliably end on the cell under the cursor at trigger time.

When isFillRect is set, the code clears the flag and starts a new Thread. Inside that thread it calls getCursorXID(camera) and getCursorYID(camera) to find the end cell. The camera is updated on the rendering thread while the fill thread reads it concurrently. So the end indices depend on thread scheduling and can reflect a later camera position, or a half-updated one. The tile id and layer are already copied inside the thread, right after the end cell is read. The end cell gets no such snapshot on the calling thread.

I'll compute xFillEnd and yFillEnd before creating the thread, on the thread that owns the camera, and let the lambda capture them as effectively-final locals. I'm leaving the animated per-cell pause as it is, and isClear still being read for each cell. I'll also update the comment. A test should move the camera right after triggering the fill and check that the filled region still ends at the originally hovered cell.